The home icon's position fields in the Situation bar are named hTouchedX and hTouchedY. Those names suggest touch state, but the fields really hold where the home icon is drawn, in both its normal and pressed forms. Anyone reading the layout or draw code is misled about what these values mean. The fields should be renamed to describe what they hold, with no change to layout or rendering. This belongs to a wider cleanup of misleading names across the game's screens.

In Situation, the layout code sets hTouchedY so the home icon sits vertically centred in the bar, which is pinned to the top edge. It sets hTouchedX to getWidth() / 64. In the draw code, both branches use these two fields as the icon's position: the one that draws home when not touched and the one that draws homep when touched. So the values are purely the icon's position. The "Touched" in the name is wrong, since the pressed state is held in the separate `touched` flag. The names sit next to situationBarX/Y, chipX/Y and starX/Y, which follow an element-plus-axis pattern. Renaming to homeX and homeY matches that pattern, which is better than inventing a new scheme or pulling the values into a helper.

This is a rename only. The arithmetic and the draw arguments stay the same. The fields are package-private, so I still need to search the rest of the project for hTouchedX and hTouchedY. Touch-hit testing elsewhere may use them and would then need updating too. There is no behaviour to pin with a new test. The check is that it compiles, and that the home icon still renders in the same place and still swaps to homep when pressed.